Several small workflow problems in the GUI need fixing together. Renaming a file that is open in a tab leaves the tab pointing at the old path, so the next save quietly recreates the old file. Deleting an open file leaves a tab for a file that no longer exists. When a build finds its output already up to date, the status bar still says "Built …", which misleads the user. Printing should slice with the default printer's profiles, using the configured default printer consistently. Closing the window should offer to save unsaved tabs, and Cancel should keep the window open.

Today `openFile` finds an existing tab by comparing each `TextTab`'s absolute file with the requested one, but that lookup is written inline. Rename and delete both need the same lookup: rename has to point the tab at the new file, and delete has to remove the tab from its `TabPane`. I'll pull the lookup out into a public `tabOf(file)` that returns the `TextTab` or null, and have `openFile` call it. A second copy in each dialog could drift apart on details such as comparing absolute paths. In the rename dialog I update the tab only after `super.run()` succeeds, so a failed rename leaves the tab alone.

For the build job, the current code logs "is up to date" when `action.isDirty()` is false, then reports "Built …" from `Platform.runLater` whenever there is an output file. I'll keep the dirty flag in a local that is captured before `run()`, and choose the report text from it: "Built X" when it ran, "X is up to date" otherwise. Actions with no output still report "name : done". The log line goes away because the status report now carries that message. If the flag stays false because an exception happened, the catch path handles it as before.

In `print`, the printer currently falls back from the default name to the first printer. That logic should live in one place, `FooCADSettings.defaultPrinter`, which probably needs adding or checking in the settings class, so that slicing and printing agree on the same printer. A test should check that renaming keeps the tab saving to the new path, that deleting closes the tab, and that rebuilding an unchanged model reports "up to date" rather than "Built".